The error-logging singleton under app.util carries the awkward name Logger2, and every call site in the app uses it. It should be called Logger so the codebase reads cleanly. Each log call should keep its current output exactly as it is, including the "log_error" tag.

Right now the video list adapter and many other places import app.util.Logger2 and call Logger2.getInstance().error(...). Examples include the follow-state message in the adapter, the playback and download messages in VideoListPlayActivity, and the index-and-flag strings in the site setting adapters. The "2" suffix says nothing useful. It is probably left over from a time when it had to be kept apart from some other logger. The fix I'm going for is a plain rename, not a wrapper or an alias. Keeping Logger2 around as a deprecated forwarder would leave two names for one thing.

The class itself gets renamed. Then every import and every fully qualified app.util.Logger2 reference across activities, fragments, adapters and utilities changes to Logger. The app.logging.Logger class is a different class, and code that uses both has to keep them apart by package. The unit test in LibUtilsTest should call app.util.Logger.getInstance().error("boom") and still find "boom" under the "log_error" tag. That shows the rename left the behaviour alone.